If a user deletes a baby from the baby menu and then presses back before the delete finishes, the app can crash or behave wrongly. The delete should still go through, so the baby is gone from the stored data and from the signed-in user's list, and the user stays where they navigated to.

Today the delete's completion callbacks in BabyMenuFragment and OneBabyFragment assume the fragment is still attached. They show a Toast via getActivity() and navigate, and if the user has already left, getActivity() is null. In that case the local bookkeeping on the signed-in user (deleteIBaby on success, or restoring the counter with incBabiesCounter on failure) probably never happens. I'll add a guard at the top of each callback: when detached, only update the user's data and return. I prefer this to cancelling the write, because the user asked for the delete.

BabyRecyclerAdapter has a similar problem. When one baby is left, it navigates from itemView. That should only happen if the view is still attached to the window. My test signs in with two babies, opens the list, opens Sol's menu, taps delete and presses back. It then flushes the nav host's pending transactions and idles. It should check that Sol's document is gone, that the babies are exactly [Rui], and that the current destination is babiesFrag.